Saved route-plan history is stored by squeezing start and end points into unrelated bus-line fields such as lineName and price. That makes the history hard to read and easy to break. Route history should live in its own clearly named start/end storage, so the history list and its "clear" footer keep working.

Today the history rows in this adapter read the start name from line.getLineName() and the end name from line.getPrice(). This only works because the converter packs the start point's name into lineName and the end point's name into price. The footer's clear action deletes everything through getRouteHistoryDao(). Since Line is being redefined as a dedicated route entity with startPointName and endPointName and its own DAO, RouteLineDao, those getters and that DAO accessor go away. The adapter has to follow.

I'll bind startPointName and endPointName directly and clear through getRouteLineDao(). The index arithmetic, i - 4, stays as is. So does the sequence of deleting the stored rows before clearing the in-memory list and notifying. The converter has to change in step, and so does every other user of the old Line fields or of the old history DAO. The search adapters already move to getSearchPointHistoryDao(), and other callers probably need a look too. A test should save a route and check that the history row shows the right start and end names. It should also check that clearing empties both the table and the list.